The list comparison loop in the View helpers still calls EmptyLists.throwIndexOverflow() in its index-overflow guard. That helper is moving out of EmptyLists, so this call would break compilation. The guard should raise the same overflow error through the shared Kotlin collections helper instead.

The loop walks a list with an int index i, takes the next index as i + 1, and has a guard: when i goes negative, which only happens after wrapping past Integer.MAX_VALUE, it calls EmptyLists.throwIndexOverflow(). After that it compares each element against CollectionUtils.getOrNull on the second list and returns true on the first mismatch. The overflow helper probably no longer lives on EmptyLists, or is being dropped there as part of wider cleanup. The standard place for it is CollectionsKt.throwIndexOverflow, which is Kotlin's own helper for this exact case.

So I point the guard at CollectionsKt and add the kotlin.collections.CollectionsKt import. The comparison logic stays the same. I should check for any other callers of EmptyLists.throwIndexOverflow and move them as well. A test can't easily reach the overflow path, so I'll settle for checking that the list-difference result is unchanged for equal lists, for lists that differ, and for a null second list.